When the saved forecast has no hourly entry for the current hour, the translucent home-screen widget does not ask for fresh weather data, so it can stay stale or blank. Placing that widget in this case should start the update service.

The existing widget test already shows that a cached forecast older than half an hour makes `WidgetProviderTrans` start a service when placed. A separate case is a stored forecast whose `hourly` `data` array has nothing for the current hour. The provider probably looks up the current hour, finds nothing, and returns early or skips the refresh. The result is a widget with nothing useful to show and no request for new data. I want the missing-hour case handled like the stale case: if no hour matches, request an update instead of stopping quietly. This also needs to avoid a crash on the empty list.

For the test, I extend the existing scenario. I clear the started services, then replace `hourly.data` with an empty `JsonArray`. I save that through `saveWeatherData` for the same coordinates, place the translucent widget again, and assert that a service was started. Clearing the services first is only a guard against any other leftover starts, because the earlier `getNextStartedService()` call already consumed the stale-data start.